Every launcher test class carries its own copy of the same teardown, which clears BaseRealm.applicationContext and the static DateCardItemRepository fields so that each test starts the way a fresh process would. When that process state grows, every copy has to be edited by hand, and a missed copy lets state leak from one test into the next. The reset should live in one shared place that all the tests use.

Each test class, CategoryLifeTest among them, has an @After method named forgetProcessState that nulls BaseRealm.applicationContext, DateCardItemRepository.cardsByCategory and DateCardItemRepository.instance. The comment on it explains why: statics outlive a test in Robolectric's sandbox. LauncherScreen is already the package-private helper these tests share, so I am moving the reset there as a public static method, with that comment, and making the class public. Some test classes probably sit in other packages, which would explain why they import LauncherScreen by name. I keep a small @After method in each test that calls the helper. A base class could do the same job, but these tests don't share a superclass, and a one-line delegate keeps them independent of each other.

In this test class I replace the BaseRealm import with one for LauncherScreen. While I'm in LauncherScreen I also move in the duplicated position lookup from ImportEventsTest and TrashTest, and add a tap helper. The three fields reset must stay exactly the same so that the tests behave as before.